Lint and the IDE flag redundant casts on almost every view lookup across the app's fragments and activities. In the camera preview screen, for example, each `findViewById` result is cast to `ImageView`, `FrameLayout`, `SeekBar` and so on, even though the lookup already infers the target type. These warnings bury real problems and make the binding code noisier than it needs to be. The view lookups should read cleanly without casts. Nothing should change at runtime: every screen must bind the same views and wire up the same listeners as it does today.

Right now every view binding in the camera preview fragment but one follows one pattern: call `getView().findViewById(R.id...)`, then cast the result to the field's type. That covers `previewLayout`, `controlsLayer`, `countDownView`, `surfaceView`, the zoom controls, the flash, focus, camera-switch, smooth and dark-corner buttons, the exposure seek bar, the shutter, random and filter buttons, and the locals in `layoutPreview` and the filter-tip guide. `bottomControlLayout` is the only one already assigned without a cast. The same pattern appears in the toolbar fragments, the confirm bar, the text and menu fragments, and the image edit activity.

The casts date from when `findViewById` returned a plain `View`. The generic form returns `T extends View`, so the compiler infers the type from the assignment target and the casts become redundant. I will drop them wherever the result goes straight into a typed field or local. This probably assumes the project compiles against an SDK level where the generic signature exists. That still needs a check in the build configuration before I rely on it, because without it none of these files will compile.

I am not adding a helper such as a typed `bind(id)` method on `BaseFragment`. Inference already does that job, and a helper would only add an indirection. I am also leaving alone every cast that does not come from `findViewById`. `LayoutInflater.inflate` still returns `View`, so the `(FrameLayout)` cast on the guide view stays. The `(AnimationDrawable)` cast on `saveButton.getDrawable()` in the toolbar is a real narrowing, and its comment already warns that it throws if the drawable is the wrong type. `(ToolbarHost) getActivity()` is also a real narrowing.

The edge cases are the call sites where a lookup is not assigned directly. If a result is chained straight into a method call, or passed as an argument whose parameter type is only `View`, inference either picks `View` or fails to compile, so those sites must keep their cast. All the camera fragment sites assign to a declared type, so they are fine. I will also scan the truncated part of `MenuFragment` and the other files in the same sweep for sites like that. Behaviour on a type mismatch stays the same: the compiler still emits a checkcast where the assignment happens. A layout that puts a different widget type under an id therefore still fails with a ClassCastException at the same line, not later.

Consistency matters here. Doing this in one file only would leave the lint warnings everywhere else, so the same mechanical edit goes into the toolbar fragments, `ConfirmBarFragment`, `TextFragment`, `MenuFragment`, `ImageEditActivity` and the remaining screens. Local variables keep their explicit declared types, such as `RelativeLayout layoutBottom` and `Button close`, so the inferred type stays visible. I won't rename anything or touch the surrounding logic, including the oddly spelled `left_bar_butotn` id.

Since this is meant to be a no-op refactor, the tests should pin down that nothing moved. The project should build cleanly with the redundant-cast inspection no longer reporting these sites. A smoke test that opens the camera preview and the edit screens should still show the same controls, with click and touch listeners attached. That includes the album button hiding logic and the conditional visibility of the smooth button. An instrumentation test that inflates each fragment and asserts the bound fields are non-null and of the expected widget type would catch any accidental id or type slip.